After a problem report is submitted successfully, the feedback screen closes but its progress dialog is never dismissed first. This can leak the dialog's window or leave it hanging briefly. The dialog should be cleanly dismissed on success too, just as it already is on failure.

In ProblemFeedbackCallback, onSuccess calls super.onSuccess and then activity.finish() before showing the "提交成功,谢谢。" toast. It never touches activity.progressDialog. The comment there says this is on purpose, on the idea that finishing the activity is enough. But finishing an activity while a dialog it owns is still showing probably leaks that dialog's window. onFailure already calls activity.progressDialog.dismiss() before its toast, so the success path is the odd one out.

My fix is to dismiss the dialog before finish() in onSuccess. Relying on finish() alone is the approach I am moving away from. I will update both comments so they match: success now dismisses and finishes, and failure only dismisses so the user can retry. A test should check that after onSuccess the dialog is no longer showing and the activity is finishing, and that onFailure still leaves the activity open.